Custom notification text colors break when the configured value already starts with "#". The title and message colors are always given a "#" prefix before parsing, so a value like "#FF0000" turns into "##FF0000" and color parsing throws while the notification template is being applied. The background color already accepts either form. Title and message colors should do the same: a hex value written with or without a leading "#" should color the text. Otherwise a common way of writing colors makes the notification fail.

In applyTemplate the title color is applied by passing "#" + mTitleColor to Color.parseColor. The message color is handled the same way for notification.text, and again for notification.text2 when the second message line is made visible. A comment in the title branch already notes the problem. The background color checks for an existing "#", but these three calls prefix it blindly. A value that already has the hash yields "##…", which parseColor rejects, and the exception escapes applyTemplate.

I want one normalization that works for both forms and fits inline at each call site. replaceFirst("^#?", "#") does that. The anchored optional hash matches either an existing leading "#" or the empty string at the start, and in both cases the result is exactly one leading "#". I could copy whatever check the background color uses, but a conditional repeated three times is noisier than a single expression. A shared helper is also an option, though it is probably not needed for three identical calls. The null checks and the API 21+ fallback to opaque black stay as they are. The misleading comment is replaced with one that says text colors are now accepted either way.

Edge cases: an empty string becomes "#", which parseColor still rejects, as it did before. Only a single leading hash is absorbed, so "##FF0000" still fails, and that is acceptable. Tests should confirm that "FF0000" and "#FF0000" give the same color on the title, text and text2 views, and that a missing color still falls back to black on API 21 and above.